In the online frame picker, the content list and the group strip stop agreeing after the picker has been set up more than once or after a frame is pre-selected by its id. Scrolling the content then triggers duplicated or stale reactions, and the highlighted group can jump to the wrong place. Scroll tracking should act exactly once per scroll, and the remembered visible position should match the pre-selected frame right away, so the two lists stay in step.

Right now the listener setup method calls ry_content.addOnScrollListener with a fresh anonymous OnScrollListener on every run. If that setup runs again, for example when data is refreshed or the view is rebound, listeners pile up on ry_content. Each one runs the onScrolled logic that updates the group selection, so the work is done several times and the old listeners may hold stale state. I want to keep a reference to the listener in a field and remove the previous one before adding the new one. That is simpler than trying to make the setup run only once, because I'm not sure about all the places that call it. It also keeps the listener's body exactly as it is.

There is a second problem in the branch that selects an item by uniq id. It sets the group adapter's selected position, scrolls both lists, and calls setCurShowItem, but it never updates showPosition. The scroll logic probably compares the current visible position against showPosition, so the first scroll after a pre-selection acts on the old value and can move the group highlight to the wrong place. Setting showPosition to posFromUniqId there fixes that. A test should run the setup twice and check that a single scroll triggers one group update, and check that after pre-selecting by id the first small scroll leaves the matching group selected.